Several activities, including the lobby listing, hard-code full endpoint URLs directly in their request calls. The hosts differ from screen to screen, so switching environments or fixing one endpoint means hunting through many files. The endpoints should be defined in one shared place that every screen references.

Right now the lobby's data load builds its params (cnt and idx) and hands a literal URL string for the carry list to HttpUtils.getInstance().OkHttpGet. Other screens do the same: order counts, vacancy counts, my lines, bank cards, follows, unpaid orders, brands and the price query. Their host names are inconsistent. Nothing ties these strings together, so a base-URL change or a typo fix can't be done in one edit.

There is already an http package next to HttpUtils, so a constants holder there is the natural home. I'll point each call site at a named field instead of the literal. That is less intrusive than making OkHttpGet take a path and prepend a base, because the handler signatures and every caller stay as they are. Query fragments like do=list have to stay part of the constant, since params are appended separately. The constant for the lobby must resolve to exactly the same list endpoint as before. A check should confirm each constant matches the URL it replaces and that the import is added wherever it is used.